Links with no column name or no BL column name get serialized with the literal text "null" in their encoded value, which corrupts the stored link. Separately, parsing links crashes with an exception on JVMs whose java.version string is shorter than three characters (for example "9" or "17"). Both should just work.

The serializer builds a string of the form prefix length, then "<colName" + LinkPar.BL_DELIM + "blColumnName>", then the URL value, using StringBuilder-style appends. When colName or blColumnName is null, append writes the four characters "null", so reading the value back probably yields a column literally named "null". Appending an empty string instead keeps the delimiter layout intact and round-trips as an absent name. I'm leaving prefix_length and urlValue alone; whether they can be null still needs a look.

In the parsing loop, the code strips a leading ';' from each token only when the Java version parsed from the first three characters of java.version is at least 1.3. substring(0,3) throws StringIndexOutOfBoundsException for short versions like "9". I'll guard it by using the whole string when it has fewer than three characters. "9" then parses as 9.0, which is at least 1.3. Versions like "11.0.2" truncate to "11." and still parse fine. Tests should cover null names producing empty segments, and parsing with java.version set to "9".